When a program entry has no start time at all, the program item still shows a broken time range such as "null - 21:00", not hiding it. A missing start time should hide the range just as an empty one already does, so listings never show "null".

In ProgramItem, the time Text picks its content by checking `currentBroadcast.startTimeSimplified?.isEmpty() == true`. The comment above it says an empty start time should hide the whole range. But when startTimeSimplified is null, the safe call yields null, the comparison with true is false, and the else branch runs. String interpolation then turns the null into the word "null", so the user sees "null - " followed by the end time. The empty-string case works; only null slips through.

I'll switch the condition to `isNullOrEmpty()`, which treats null and "" the same and reads more plainly than stacking another null check onto the safe call. Colour, font size and weight stay as they are. A missing endTimeSimplified with a present start would still print "null", but this task is about the start time. A test should render the item with a null start time and with an empty one and expect empty text in both, and expect "start - end" when both are set.